Some local variable names in the base activity are placeholders that say nothing about what they hold. The book built when there is no current book is called book1, even though it is the one default book. The timestamp taken before categories and books are reloaded is called tS. Readers have to trace how each one is used to learn what it means. I want these locals to have descriptive names so the setup and timing code reads at a glance. Behaviour must stay exactly the same.

When there is no current book, the base activity first calls BookHelper.resetBook. It then builds a Book, marks it downloaded and learning, fills in its name, id, level, intro and word count, and attaches a BookCate. It saves the book through BookDao.saveBook, assigns it to AppState.currentBook, and loads its words with BookHelper.initDefaultBookWords. The local is named book1, which hints at a series of books when there is only one, the default. In refreshCateBooks, tS holds the start time that is subtracted from System.currentTimeMillis for the elapsed-time log, and the name does not say that. I'll rename them defaultBook and startTime.

This is a local-only rename. Both variables are method locals, so nothing outside their methods can refer to them. Every setter call, the save, the AppState assignment and the initDefaultBookWords call have to use the new name, and I need to keep the existing order intact. The comments say resetBook runs before the new book is saved and made current, and the book is made current before its words load. The log strings, including the Chinese text, stay unchanged. I considered pulling the default-book setup into its own helper, but that changes structure beyond what this task asks for, so I'm only renaming.

The same kind of cleanup fits the subclasses. WebActivity's shouldOverrideUrlLoading parameter s becomes url, and in MainActivity the captured final copy message2 becomes toastMessage. Neither change touches behaviour. There is nothing new to test. The check is that the project compiles and that on first launch the default book is still created, made current and filled with words, while the category refresh still logs its duration.